Shared-preference lookups across the app and its tests pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. The calls should state the access mode by name, so the code reads clearly and stays consistent. Behaviour should not change.

In ProfileUploadRequest2, the password lookup reads "google_login_pref" and falls back to "login_pref". Both calls to getSharedPreferences pass the literal 0 as the mode. The same pattern shows up in the other upload requests, in the home fragment's "image_pref" check, in LoanConfirm's "pin_pref" check, and in the Robolectric tests. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, plus the risk that someone later "tweaks" a number without knowing what it means.

I'll replace each 0 with the named constant. This file doesn't import Context yet, so the import has to be added. Inside an Activity subclass like LoanConfirm, the inherited MODE_PRIVATE can be used unqualified. Elsewhere, Context.MODE_PRIVATE is clearer. The Google-password-first precedence and the decrypt calls must stay exactly as they are. The existing tests that read "login_pref", "image_pref" and "language_pref" should keep passing once their own 0 is replaced too, which confirms the same files are being read. Other files probably still pass 0 and need a search.